ProtoGroupWriter.writeGroup takes its serializer as a local Serializer type. The other serialization code is moving to kotlinx.serialization's own strategy type. Callers can't pass a standard kotlinx serializer to this method. Its signature should accept the library's serialization strategy so it fits the rest of the codebase.

Today writeGroup(int fieldNumber, Object value, Serializer serializer) casts the value to ProtoMessage and frames the body between start-group (3) and end-group (4) tags on the zzii.a writer, using the same field number for both. The parameter type is a project-local Serializer. Elsewhere, EntityInsertionAdapter is switching writeSerializableElement to kotlinx.serialization.SerializationStrategy, and other code is moving to kotlin.coroutines.Continuation. This method would otherwise be the odd one out: anything holding a SerializationStrategy couldn't call it without an adapter.

I considered keeping Serializer as a wrapper around SerializationStrategy, but that only adds an indirection. Changing the parameter type to SerializationStrategy and importing it is simpler. The group-writing logic stays exactly as it is. What still needs a look is whether FieldWriter declares writeGroup with the old type, and whether any other callers still pass Serializer. Both need updating together. A test should write a group and check that the start and end tags carry the same field number and that the body sits between them.